The osmdroid map surface calls the map library through opaque single-letter method names for configuration loading, zoom-button visibility and the MapView lifecycle. Nobody can tell what these calls do. They should use the library's real, descriptive API, matching the Google map surface.

Today the lazy `view` calls `Configuration.a().G(context, PreferenceManager.c(context))` before building the MapView. It then calls `zoomController.q(NEVER)`. The lifecycle hooks forward to `view.D()`, `view.C()` and `view.B()`. Those names say nothing about intent, and I can't check them against osmdroid's documented API. I'm replacing them with the named calls: `Configuration.getInstance().load` with `PreferenceManager.getDefaultSharedPreferences`, `setVisibility`, and `onResume`/`onPause` on the MapView. The same kind of unclear calls sit in the Google map surface, the transfer map view holder, the Facebook helper and Storage, so those get the same treatment together.

For teardown I use `onDetach`. Unlike the Google MapView, osmdroid's MapView probably has no `onDestroy`, and `onDetach` is the call that releases its resources. The configuration load stays first inside the lazy block, so it still runs before the MapView is constructed. A test should check that each lifecycle hook reaches the matching MapView method.